The settings screen no longer builds against the rest of the client. It calls helper, dialog, service and request APIs under names those classes do not offer, and it relies on a few members that are missing. The screen needs to compile again and keep behaving as it does now. That covers the forum-entry and free-flow visibility checks, the update check, recommended-app downloads, clearing and measuring the cache, binding and unbinding, and logout with its push-channel cleanup. Until then the settings page, and the builds that include it, are blocked.

Today `SettingsViewEntity` is written against an API surface that the surrounding code does not provide. Here are some of the calls it makes:

- `CacheForEverHelper.runInBackground` and `loadBaiduUserInfo`
- `AppContext.getUserInfoManager().getConfigInfo()`
- `mUIHandler.postEvent`
- `ConfirmDialog.setConfirmListener`
- `NetworkChecker.isNetworkConnected`
- `KuRingManagerService.addTask` and `stopAllTasks`
- `RingShowReleaseManager` `cancel`, `cancelAll` and `hasTask`
- the `UpdateClientRequest` type, built from `AppConfigDefaults.getConfig()`

The intent of each call is clear from the comments around it, but the names do not line up. The cure is to point every call at the method that does the same job under its real name. I won't add aliases to each helper, because that would spread duplicate names across the code base for one caller.

Most of the mapping is one-to-one:

- Background work goes through `CacheForEverHelper.runAsync`.
- UI posting uses the handler's plain `post`.
- Config info comes from `AppContext.getInstance().getConfigInfo()`.
- The forum check reads `AppConfigHolder.getInstance().appId`.
- Confirm dialogs take `setOnConfirmListener`.
- The network check becomes `isNetworkAvailable`.
- App downloads are queued with `addDownloadTask` and stopped with `stopDownloadTask`.

The update check builds an `UpdateRequest` from `AppConfig.getInstance()`, so that import changes too. That request has no `timeout` field, so `startTimer` gets `request.requestId` for now. What value `startTimer` actually expects as its first argument still needs a look.

Some members are simply missing, so a few other classes have to grow. Logout calls `KuRingManagerService.clearTasks` right after stopping downloads, so the service needs a clear-task entry. It should empty the app-download task list and drop the current task. It does not stop running downloads, which is why the order stays stop-then-clear. The unbind path still calls `RingPlayerHelper.isPending()` statically, so that helper is needed. The error callback relies on `toastNetworkError` in the base entity. `DelUserChannelRequest` needs to exist with the user-id, channel-id and uid constructor the logout path already uses. The base class's untyped `mAuthorizeManager` field goes away. This entity then needs its own properly typed authorize manager, whose result hook is `onActivityResult`.

A few semantic choices need care. Both the logout path and the "still releasing" dialog now call `RingShowReleaseManager.getInstance().removeTask()`, where before they used `cancel` and `cancelAll`. I need to confirm that `removeTask` discards every pending release and not just the current one. The push-channel delete now goes through `pool.addRequest` with null for the remaining three arguments. Those nulls should be acceptable for a fire-and-forget request; that needs checking in `BackgroundRequestPool`. Null config info keeps its existing guards: the update-flag copy, unbind and logout all check `info != null`. `onResume` and the view setup still apply the same free-flow condition, so they must keep matching.

Edge cases:

- The clear-cache runnable deletes files off the UI thread and only then posts the label reset. That order must survive the rename.
- The size calculation must still post its result back to the UI thread.
- `onHttpRequestError` and the success callbacks can arrive off the UI thread, so `post` has to target the UI handler and not run the toast directly.

Tests should pin down the following:

- A logout with an active download leaves the service with no tasks and no current task.
- A null `BaiduUserInfo` submits nothing to the pool.
- The "still releasing" dialog only appears when `hasRunningTask` is true.
- The forum entry shows only for the matching app id, ignoring case.
- A null config info during unbind or version check does not throw.